When an order's delivery timestamp has no time part, for example when it comes through as "null", showing the delivery time crashes with an ArrayIndexOutOfBoundsException. An order with a missing or malformed time should instead show an empty delivery time, so the screen keeps working.

Right now getDeliveryTime splits deliveryAt on a space and reads split[1]. It then splits that on a colon and joins parts 0 and 1. When there is no space, or no colon in the time part, one of those index reads goes past the end of the array and throws. The comment above the method says so openly. A literal "null" string is the obvious case: it splits into a single element.

I'll use a length check on each split rather than a try/catch. That keeps the happy path as it is, turning "14:30:00" into "14:30", and returns "" when either part is missing. If there is no time part I split an empty string, which gives one element, so the second check also catches it. The adapter repeats the same parsing inline, so it needs the same guard. A test should cover "null", a date with no time, and a normal timestamp.